Select-all and the floating action button in the manage-groups screen misbehave. Select-all changes every row's checked state from a background thread, even though those rows are UI objects. If either action is used before the group list has loaded, it works against an adapter that does not exist yet. Both actions should be safe to use at any time, and selection should update the visible rows reliably.

Right now toggleSelectAll starts a new Thread whose loop walks graphObjectAdapter. When marking, it stops once the adapter reports Settings.getMaxSelections selected items. When clearing, it visits every item. The loop is touching selection state that backs the visible rows, so it should run on the UI thread. I'll post the same Runnable through getActivity().runOnUiThread instead of starting a thread. That keeps the loop body and the inner callback as they are. The work is a bounded loop over the adapter's items, so running it on the UI thread probably costs little. The doc comment needs to say UI thread instead of worker thread.

A second problem is that the adapter can still be null before loading finishes. toggleSelectAll should return early in that case. respondToFabClick should check for null before calling isInSelectionMode, because that method probably reads the adapter. The same fixes apply to ManageAutoGroupsFragment's toggleSelectAll and respondToFabClick. A test should check that calling both actions before load does nothing and doesn't crash. It should also check that select-all marks exactly the cap, for example 5 of 8, and that clearing unmarks every item.